The error screens, both the incompatible-device eSIM error and the default error content, still read the repository through the old `getRepositoryState()` accessor in the navgraph package. That accessor is going away in favour of a `repositoryState` composition local. This file needs to move to the new name so the module keeps compiling and behaves as before.

Right now `showEsimIncompatibleDeviceError` and `defaultErrorContent` each call `getRepositoryState().current` to get the `RepositoryState`. From there they collect strings with local fallbacks until the flows emit. The navgraph package is replacing that accessor with a `repositoryState` value, and other screens (the OTP page, the confirmation page, the offline overlay) are switching to it in the same pass. Once the old function is gone, this file stops compiling unless I update it too.

I could import the new symbol as the other files do. But both functions already declare a local `val repositoryState: RepositoryState`. An imported `repositoryState` inside the initializer would be ambiguous for a reader, and possibly for the compiler. So I'll use the fully qualified `com.ixvoza.quickconnectlibrary.ui.navgraph.repositoryState.current`, drop the old import, and leave the local names alone. Behaviour should not change. The fallbacks still show until the repository flows emit. A test should confirm both composables still read the provided repository and render the fallback text first.